In MenuScreen, the name-entry field `keyPressed` is misleading. It is not a live "key is down" state. It is set when a key event arrives and cleared once the name-entry update has handled it. Rename it so the name says what it means and readers of the input code aren't misled.

Today `keyPressed` is set to true in the key handler, which also stores the key in `pendingKey` when `nameEntryActive` is on. The name-entry update checks the flag, acts on `pendingKey` (for example 304 or 299 with an empty trimmed `playerName`), then clears it. So the flag means "an event is waiting to be consumed," not "a key is held." A name like `keyPending` matches how it pairs with `pendingKey`. This fits the naming cleanup going on elsewhere, such as `maxWidth2` becoming `maxHalfWidth` and the `temp` locals being renamed. I prefer this to adding comments, because the name itself should carry the meaning.

It is a pure rename, so behaviour must not change. The field is public, which means other classes may read or write it. I still need to check the rest of the project for outside references and update them too. A test, if any, should confirm that name entry still consumes exactly one pending key per event.